The request handler's parameter parsing changes the incoming request and leaves a stray space on the last field, so a final value like "d" arrives as "d ". Trailing empty fields must still count, with values exactly as sent and the request untouched.

Right now the handler appends a space to requestBody.paramStr before splitting on ";". That keeps a trailing empty field, since plain split drops trailing empty strings. But it has two side effects. It modifies the request object itself, so anything that reads paramStr later, or handles the same body again, sees the extra space, and it could pile up. It also glues the space onto the last field, so the final value is never exactly what the client sent. Using split(";", -1) keeps trailing empty fields without touching the string. Then "a;b;c;" gives four items, the last empty, and the subset.length >= 4 check behaves as before. One difference needs a look: the fourth field of "a;b;c;" used to be " " and is now "". I should check that the code in the try block treats an empty string the way it treated the lone space, whether by trimming, testing for emptiness or parsing numbers.

While here, I'll fix the later comment that says setList receives a null list. The list now goes to encode, so the comment should name encode. A loopback server test should send requests with and without a trailing ";" and check that the fields come out exactly as sent.